In the video history screen, tapping a job sometimes opens the details of the wrong job, or opens the history list's JSON as if it were job details. This happens because the details response and the list response are kept in the same shared text. Also, when the history list fails to parse partway through, the rows already read never appear and the user gets no message. Each tap should show the job that was tapped, and a bad list should still show the rows read so far along with a short "could not read data" notice.

The handler in VideoHistoryActivity reads the shared field result in both cases. Message 1 passes it to getDate as the history list. Message 2 puts it into the intent for JobSearchMoreActivity. The tap thread writes result and then sends message 2 with no payload. If a list load, or another tap, writes result before message 2 is handled, the details screen gets the wrong text. I'll have the thread send the string as the message's obj, and case 2 will read msg.obj. Then message 2 never touches the field, and every message 2 carries its own response. Message 1 still reads result. I'm leaving that read as it is. The worker that fills it should still get a look, but it is no longer shared with the details path.

getDate appends rows and can throw partway through. Today the catch only prints the stack trace, so the rows already appended sit in the list without the adapter ever hearing about them. In the catch I'll call adapter.notifyDataSetChanged() and show a Toast with R.string.json_error. The doc comments on getDate and the handler need to match. VideoCollectActivity, VideoInterviewActivity and JobNewActivity get the same handling. A test should check two things. First, that two quick taps each open their own job's JSON. Second, that a list that is malformed halfway still shows the earlier rows and brings up the error toast.